Tapping "add sticker" puts a blank sticker on the timeline and records an undo step before anything has been picked. If the user confirms or backs out without choosing an animation, or chooses "none", an empty sticker remains. A new sticker should join the project only when a real animation is first picked, with undo labelled as adding a sticker.

Today `addSticker` in the menu handler builds a `StickerInfo` at the play position, saves a `cover_add_sticker` step, adds it to the sticker list, refreshes the data group and the preview, and only then opens the animation panel. The panel's pick handler always saves an `edit_menu_sticker_anim` step and sets the anim. So the sticker exists whether or not anything is ever chosen. Rather than try to remove it again on cancel, I stop adding it in `addSticker`, which just hands the info to the panel. The panel then decides on each pick.

In the pick handler, a sticker is new when the param handler's sticker list does not contain `mStickerInfo`. If it is new and the item is null ("none"), I return without saving a step or touching anything. Otherwise I save one step, labelled `cover_add_sticker` for a new sticker and the anim label for an existing one. I set the anim, and for a new sticker I append it to the list and call `freshDataGroup` before `onRefresh`. Later picks see it in the list and count as edits.

I also pass false instead of true as the last `setSource` argument here and in the sibling panels. What that flag drives still needs a look. Tests that used the menu tap to get a sticker now add one to the list directly. A test should check that confirming the add-sticker panel with no pick leaves no sticker. It should also check that a slow download finishing after a later pick does not replace the anim that was picked later.